In a voice room, releasing the talk control can crash the app or leave the microphone in a bad state. The UI thread stops the recorder while the background thread may still be reading from it or releasing it. Stopping speech should turn the microphone off cleanly every time, with no race between the two threads, so that repeated push-to-talk does not fail.

Right now startSpeaking creates an AudioRecord, keeps it in the recorder field, starts recording and sets speaking to true. It then launches a thread that reads frames and sends them with sendFrame while speaking holds, and calls release() once the loop ends. stopSpeaking sets speaking to false and calls recorder.stop() on the UI thread. The reader can exit its loop and call release() before or during that stop(), so stop() may hit a released object. There is no second problem: the field is overwritten only when a newer session starts, and it then points to that session's recorder.

I want the reading thread to be the only one that touches the recorder. stopSpeaking will only clear the volatile speaking flag. The thread notices the flag, calls stop() only when getRecordingState() reports RECORDSTATE_RECORDING, and then calls release(). Without external callers the recorder field has no use, so I drop it. A test should confirm that starting and stopping in quick succession, several times in a row, never throws and that each recorder ends up released.